MultiFilterExtension is supposed to combine several filters into one, but right now each filter sees only the original object. Any replacement a filter makes is thrown away unless it comes from the last filter. The filters should build on each other, so that each one works on the previous filter's output.

In MultiFilterExtension.filter, the loop over filters always calls extension.filter(original, seenObjects) and assigns the result to current. So current is overwritten on each pass, and what comes back is simply what the last filter returns for the original object. If an earlier filter replaces the object, that replacement never reaches the later filters. The class Javadoc and the inline comment describe exactly this behaviour. That makes "combining" filters pointless for anything except the null short-circuit.

The fix is to pass current instead of original, so each filter works on the previous result. I also need to update the Javadoc and the inline comment to match. The early return on the first null result stays as it is. That check now also stops a null from being handed to the next filter. A test should pin this down: chain two filters, where the first replaces the object and the second records or transforms what it received. Check that the second filter gets the replacement, that the final result is the second filter's output, and that a null from the first filter means the second never runs.